The drag gesture on the timetable's time slider cannot hand its drag position to the slider update callback. The gesture handler keeps the accumulated offset in a plain float holder, but TimeSliderUpdate only accepts a TimeSliderState, so the two don't fit together. The slider should snap the running drag offset to 15-minute steps from the position the gesture actually tracks, and the handler code should build cleanly.

Right now TimeSliderUpdate holds a TimeSliderState and reads and writes its offset field. In each drag callback it adds the low 32 bits of the DragDelta (read as a float) to the stored offset and writes the sum back. It then divides by stepWidth and 15, rounds, and multiplies by 15 to get minutes. The drag gesture handler creates a single FloatHolder, pos, and hands that same object to DragGestureHandler, MinuteShiftAction, DispatchTask and TimeSliderUpdate. The update therefore has to use the holder's value field. If it kept its own separate state, the others could never see the accumulated offset. So I will change the field type and the constructor parameter to FloatHolder and use value where the code now uses offset. The rounding and the mode switch stay as they are.

The other choice is to wrap pos in a TimeSliderState at the call site. That would split the shared state, and the DispatchTask on drag end would read a stale offset. In the handler, this.scope also gets explicit casts, to Listener and to DragSource, so each constructor gets the type it expects. It is probably worth checking whether anything else still builds TimeSliderUpdate with a TimeSliderState. A test should drag in several deltas and confirm two things: the FloatHolder ends at their sum, and the minutes snap to multiples of 15 around the rounding boundaries, both positive and negative.